The helper that loads the supported phone countries for phone verification is written against a view model type and a state setter whose names are unclear. It should work on the phone verification view model that the fragment actually uses. It should publish its loading, success and error states so observers receive them when it runs off the main thread.

Right now `loadSupports` extends `PhoneVerificationFragment.ViewModel` and pushes each state through `countryCodesState.i(...)`. I can't tell what `i` means. The fragment holds a `PhoneVerificationViewModel` and launches this kind of work in `viewModelScope` on `Dispatchers.IO`, so I'll retarget the extension to `PhoneVerificationFragment.PhoneVerificationViewModel`. I'll use `postValue` for all three states. Assigning `value` directly from a background thread is the wrong choice for LiveData-style state, and `postValue` is safe from any thread. The behaviour stays the same: one attempt, and only `ServiceException` becomes an error state.

One edge case is that `postValue` can merge rapid updates, so observers may see only the final success and miss loading. That seems acceptable. Any other exception still propagates and leaves the state at loading. The sibling helpers `signUp`, `loadDefaultInfo`, `submitPhone` and `submitOtp` need the same receiver and setter change. Tests should run with an instant task executor and pin down three things: a success from `getSupportedPhones` ends in a success state, a `ServiceException` ends in an error state, and other exceptions still escape.